Our settings screens and several other composables look up their localized strings through a helper in coil.util called _Calls. That is an image-loading library's utility package, not a string-resource API. Colour lookups have a similar problem in at least one place, where they go through coil.util._Logs. These call sites should use the standard Compose resource lookup, and the app's own colour accessor where colours are involved. The goal is for the UI code not to rely on an unrelated library's internals for basic resources. What users see on screen should not change.

Right now the settings lambda resolves each label through _Calls.stringResource: the audio and subtitles language click items, the play-in-background switch and the subtitle-tracks title. It passes the current composer, either composer or the cast impl, along with the R.string id. Other composables do the same. The font-scaling helper calls _Calls.stringResource(resId, composerImpl2) inside a replaceable group. The no-logo placeholder uses _Calls.stringResource(id = R.string.no_logo), and its colour comes from _Logs.getStbAppColors(). Tying resource lookups to a coil utility class is fragile and unclear. Nothing about image loading belongs in a string lookup.

My plan is to import androidx.compose.ui.res.stringResource and call it directly wherever _Calls.stringResource appears. I will keep the resource ids and the composer arguments exactly as they are, so each call site keeps its position in the surrounding group calls. In the FontScalingCC helper, startReplaceableGroup(key) and end(isNode) stay around the lookup, so the group stays balanced as the comment there explains. In the placeholder I will switch the colour to getStbAppColors from the app's compose.stb package and drop the _Logs import. I could instead re-point _Calls to delegate, but that would keep the odd dependency alive. Once the last callers are gone, the _Calls imports can go too. Other files that still import _Calls or _Logs for these helpers need the same edit, and I should search for them.

To test this, each settings item and the placeholder should show the same localized text as before for the audio, subtitles, background-play, subs-tracks and no-logo strings. The placeholder's text colour should still be onSurfaceVariant from the STB app colours. It also makes sense to confirm that recomposition of the font-scaling path still keeps its groups balanced.